The min/max number filter on text fields judges an edit as if the new text were always typed at the end. Inserting digits mid-field, replacing a selection, or deleting can be wrongly accepted or rejected. The filter should check the value the field will actually contain after the edit.

Right now `filter` concatenates `dest.toString()` with `source.toString()` and parses that. It ignores `dstart`/`dend`, so it only models appending at the text's end. Inserting "5" before "1" is checked as 15, not 51. A selection replacement still counts the old selected characters. A deletion, where source is empty, just re-checks the old value. It also uses the whole `source` rather than `start..end`. The fix is to rebuild the text the field would have: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` to the end. That result is then parsed and passed to `isInRange(mIntMin, mIntMax, input)` as before.

If the result is empty or not a number, it still goes to the `NumberFormatException` path, and that handling stays as it is. I also update the comment so it says the new text replaces the edited range. Tests should cover inserting at the start and in the middle, replacing a selection, deleting characters, and appending, where "1" plus "5" must still give 15 and be kept with bounds 1 and 20.